When the SDK asks the server for the best coupon at payment time, it sends only the access token, not the order amount. The server therefore cannot choose a coupon that fits this order. The optimal-coupon request should include the order's amount in yuan, matching what the pay-coupons request already sends.

Right now the call to /member/pay_coupon_optimal in DyApi builds a params map that holds only access_token and then posts it. The method already has an amount in scope, and I think it is in fen. The sibling /member/pay_coupons request already sends order_amount, and the test expects "12.34" there. So the fix is to add order_amount to the optimal-coupon request too, converting with AmountUtil.changeF2Y. That keeps both coupon endpoints sending the value in the same yuan format instead of inventing a second format. I still need to check the callers and confirm the amount really is in fen at that point.

In SdkApiJobsTest, the existing flow waits for the create, optimal-coupon, pay and pay-coupons requests. I'll extend that wait condition to also require that /member/pay_coupon_optimal was sent with order_amount "12.34". That pins both the presence of the parameter and its conversion.